The payment async request body model and its nested confirmation and payment-method types are internal to their module. Code in other modules cannot build or send this request. Make these types usable from outside the module while keeping the JSON they produce exactly as it is today.

Today PaymentAsyncRequest, Confirmation and PaymentMethod are all declared internal. Only code inside the same module can construct them. The other files changing alongside this one probably need to build the request from another module, perhaps a feature or app layer. Those call sites cannot compile against internal types, so I am dropping the modifier and letting them fall back to Kotlin's default public visibility. The nested types have to open up too, because making only the outer class public would not compile, since its public constructor would expose parameters of internal types.

The wire format does not change. Every property keeps its @SerialName, and the class comment already promises that the keys are pinned. As far as the context goes, the fields in PaymentMethod stay as they are, and the comment that unset fields are omitted from the encoding stays true. A serialization test should pin the exact JSON keys, namely confirmation, returnUrl, paymentMethod, type, paymentMethodId and tariffCode. It should also check that unset PaymentMethod fields are left out. That guards against later drift now that the model is part of the module's public surface. I still need to check whether any API-compatibility checks need updating.